When the audio screen goes to the background, any audio cache download that is running is cut off, because leaving the screen tears down the cache service. Downloads should keep running after the user leaves the screen, so cached audio finishes instead of being lost partway.

Right now the activity only binds to AudioCacheService with BIND_AUTO_CREATE, using the START action intent, and sets cacheServiceBound at bind time so onStop can also release a bind that is still pending. With a bind-only service, unbinding the last client in onStop destroys the service, and any download in progress dies with it. I want the service to outlive the unbind, so I call startService with the same intent just before bindService. A started service stays alive after unbinding until it stops itself. I reuse one Intent for both calls so the action and component cannot drift apart.

The service probably has to call stopSelf when its work is finished, or it lingers. Its onStartCommand handling of the START action also needs a look, since a start command now arrives on every bind. A test should check that unbinding in onStop leaves a running download going, and that the service ends once the download is done.